The GooglePayTest check on role-info uploads is flaky. After three player-info events are sent, the test expects the three upload requests to reach the mock server in event-type order 1, 2, 3. Each upload runs on its own thread, so the arrival order can vary, and the test then fails even though the SDK works. The test should accept any order and still confirm that each event type arrives exactly once.

Right now the test waits until `server.received("/api/v1/roleinfo/upload")` has three entries. It then loops over them by index and asserts that entry i has `event_type` equal to i + 1. It also checks role_id, role_name, role_level, sdk_user_id and a `"code":0` response on each entry. The index check ties the test to arrival order. Because the SDK probably sends each upload on its own thread, the order is not guaranteed, so this check fails at random. Forcing the SDK to serialize its uploads would be the wrong fix, since nothing requires ordering. Sorting the received list by event type before iterating is another option, but it is more setup than the test needs.

Instead I'll collect each entry's `event_type` into a list inside the loop and keep the per-entry field checks as they are. After the loop I'll sort the list and compare it to [1, 2, 3]. That still catches a missing or duplicated type, because the wait already ensures there are exactly three entries. It also needs an import for `Arrays`, since `Collections` is already imported.